On the referral preferences screen of the new-referral flow, tapping the language card's button does nothing. The button sends its navigation request to the shared new-referral view model, but this screen never acts on it. The button should navigate just as it does from the referral's own screen, so users can reach language selection from preferences.

ReferralPreferencesFragment hosts a ComposeView that gets the NewReferralViewModel scoped to the NewReferralSubGraph back stack entry, then draws a Scaffold with a ToolsAppBar. The language card's button probably emits a Navigate event into that shared view model. Nothing in this fragment consumes the view model's navigation or its eventsFlow, so the event is never handled here and the tap appears dead. The referral's own screen, by the comment's account, already handles these events, which is why the same button works there.

I will follow the referral screen's approach rather than invent a local callback. That means calling HandleNavigation(viewModel, navController) and collecting eventsFlow with collectAsStateWithLifecycle, passing any non-null value to viewModel.handleEvent with the navController. I still need to check whether handleEvent clears the event after it runs. Because the view model is shared with the referral screen, the same event could otherwise fire again on recomposition or when going back. A test should pin down that tapping the language button from preferences navigates once, and that returning to the screen does not navigate again.